The usage-date section of the product variants bottom sheet shows wrong values when the device is not set to Singapore time. The "is this today?" decision, the time label, the day label and the 7-day window all follow the phone's own timezone, so near midnight they can disagree with the shop's day. Also, if you pick a future day and then pick today again, the time still reads 12:00 AM instead of the current time. Finally, the footer under the variants stays visible with old text after switching to a variant that has no footer. All three should behave consistently.

The date picker callback currently calls `calendar.set(year, month, dayOfMonth)` on the stored selection. That call changes only the date fields and keeps the hour and minute already in the calendar. `showDate` resets the time to midnight for any day that is not today and saves that calendar back to `this.selectedDate`. So after picking a future day the stored calendar sits at 00:00. Picking today afterwards keeps 00:00, and the "today keeps current time" rule in `showDate` never applies. I will reset the calendar to `System.currentTimeMillis()` before setting the picked date. Each pick then starts from the current time of day, the same instant the user would see on first open. The picker still opens on the current selection, because its start values are read before the callback runs.

The timezone problem has one cause: `DateUtils.isToday`, the `SimpleDateFormat` instances and `Calendar.getInstance()` all use the device default zone. I could set the default zone globally, but that would affect every screen. Instead I will compare the selected calendar's YEAR and DAY_OF_YEAR against `createSingaporeCalendar()`. I will also give both time formatters, the "EEE dd MMM" formatter and the calendar used for the 7-day window the selection's own `timeZone`. That keeps every label in the zone the selection lives in. It relies on `selectedDate` being built in Singapore time. It probably is, since the helper already exists, but I still need to check where `selectedDate` is first created. If it is built in the device zone, comparing day-of-year across zones would give the wrong answer.

Edge cases. DAY_OF_YEAR alone would match the same date in different years, so YEAR must be compared too. Around Singapore midnight, the device zone and Singapore can disagree about "today". That is exactly the case the new comparison has to settle in Singapore's favour. The midnight branch clears only the hour and minute fields. I am leaving that branch as it is.

The footer block only ever sets `priceUnitView` to VISIBLE. Because the sheet can be rebound with a different variant, a variant with a null or empty `popupFooter` leaves the previous footer showing. I will add an else branch that sets it to GONE and update the comment, which currently describes the old never-hide behaviour. I am not changing the `maxStartDay` handling.

Tests should run with the default timezone set far from Singapore, for example a US zone, close to Singapore midnight. Then check that the today branch is chosen by Singapore's date and that the labels and window end date use Singapore time. A second test picks a future day, checks that 12:00 AM shows, then picks today and checks that the current time shows. A third binds a variant with a footer and then one without, and checks that the footer view ends up GONE.